In the Vietnamese search screen, tapping the play icon on a result row behaves differently from tapping the row itself. Search results arrive without a play URL, and the row tap is the path that fetches one, while the play icon tries to start the song straight away. The play icon should do exactly what a row tap does. The screen also has to build again after the app's resource class and the shared HTTP client accessor changed, and it should keep ignoring taps that come too quickly.

Right now `onPlayIconClick` in `E_VNSearchFragment` checks `E_ClickDurationUtil.isFastDoubleClick()`. If the tap is not too fast, it calls `Constants.showAd()` and `setMusicListToPlayerService()`, then hands `mAdapter!!.dataList[position]`, cast to `Music`, to `mainActivity!!.start`. A row tap goes through `onItemClick` instead. The sibling KG search screen notes that search rows carry no play URL and that the URL is fetched per row on click or download, and the VN search results are probably built the same way. If so, the play icon hands the player a `Music` with no playable URL, and the song cannot start from that button even though a row tap works.

The fix I want is one source of truth for starting a result. `onPlayIconClick` keeps its fast-tap guard and then calls `onItemClick(mAdapter!!.dataList[position])`. I could instead copy the URL-fetching request into the icon handler, but that would leave two copies of the same network-and-start logic to drift apart. The KG screen is getting the same delegation, so doing it here keeps the search screens consistent. The old comment promised one play request per tap burst. I replace it with one that says the icon now fetches the URL the way a row tap does.

A few edge cases need a look before I rely on the delegation. If `onItemClick` runs its own `isFastDoubleClick()` check, calling it right after the guard in `onPlayIconClick` could make that inner check see a fast double click and drop the tap, so I need to confirm how that utility and `onItemClick` interact. The ad also moves: `Constants.showAd()` and `setMusicListToPlayerService()` now run only if `onItemClick` runs them. `dataList[position]` is passed without the `as Music` cast, so `onItemClick`'s parameter type has to accept the element type as it stands. `mainActivity!!` is no longer dereferenced on this path, which changes where a missing activity would surface.

The build fixes are mechanical. The `com.calnotra.bnewmusicplayer.R.id` import goes away, and every `findViewById` call uses `R.id.…` through the same `R` that already supplies `R.layout.e_fragment_qq_list`. That covers the search field, the search button, the placeholder, the no-result view, the tip text, the loading bar and `easyLayout`. Another screen now imports its `R` from a different package, so the `R` class has probably moved and the old `.id` import would no longer resolve.

The three OkHttp calls, one for the search request and two for the per-song lookups, switch from the property-style `Constants.okhttp` to `Constants.getOkhttp()`. Probably `Constants` exposes the client only through a method that Kotlin does not map to a property, so I should confirm that signature in `Constants`. The other fragments in the package still need the same sweep. The KW screen drops the `R.id` import the same way, and the generic search screen moves from `response.body()` to `response.body`.

A test should pin down that tapping the play icon on a result triggers the same URL-fetch request as tapping the row, and that playback starts only after that request succeeds, not with an empty `playUrl`. It should also check that a second icon tap inside the fast-click window does nothing, and that a normal single tap is not swallowed by a double guard. A quick instrumented run should confirm that all seven views resolve through `R.id` and that searches still go out through the client from `getOkhttp()`.